On the second step of the check-out (cancel rent) flow, a tenant may type just a decimal point into a refund item while entering an amount. That half-typed entry must not break the screen or change the total. The total should stay where it was, 2700.00 for the ORD003 lease, until a real number is entered.

On CancelRent2Activity, each refund row in mRefundContainer is a ClickItemView. Editing its text probably triggers a recalculation of mTvTotalPrice. A lone "." is a normal intermediate state while typing, but a plain numeric parse would probably reject it, either throwing or pushing a wrong value into the sum. I want to confirm how the watcher treats it. The right behaviour is to treat an input that cannot be parsed as "no change yet", not to reset the total or crash. Related inputs such as an empty field, a leading or trailing dot, or a bare "-" deserve a look at the same parsing point.

No production code changes here; I am pinning the behaviour with a test in CheckOutTest. The test builds the ORD003 lease with the "true" flag and routes through goCancelRentActivity. It taps mBtnNext to reach the second sheet, sets "." on the first refund row's edit text, and asserts the total text is still "2700.00". That also confirms no exception is thrown.